The location provider no longer builds against the current dialog helper APIs. Both the Google Play services error dialog and the "location disabled" alert use builder entry points and setters that those helpers no longer offer. The provider should show the same two dialogs, with the same error, request code, title, message and buttons, using the helpers' present builder API.

Today, when a resolution error occurs, LocationProvider builds the Play services error dialog through GoogleApiError.createBuilder with setErrorCode and setRequestCode(REQUEST_RESOLVE_ERROR), then sets resolvingError and waits for the dialog action. When LocationRepository.isLocationEnabled is false, it builds an alert through Alert.createBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton. The helpers now probably expose newBuilder with setError and setRequest, and builder with setTitleRes, setMessageRes, setPickRes and setNegativeRes. So the fix is to move each call onto the matching method and keep every argument as it is. I won't add wrapper methods with the old names, because that would keep two APIs alive for one caller. The surrounding flow stays as it is, including the forced requestLocation and the re-check when the user returns from settings.

The name setPickRes is unclear. I need to confirm in Alert that it sets the positive button and that alertCallback still gets the positive result, so that "go to location settings" still opens settings. Other callers of these builders probably need the same move and still need a look. A test should pin down that, with location off, the alert shows the location title and message and both buttons. It should also check that an error code produces the error dialog with REQUEST_RESOLVE_ERROR and sets resolvingError.